The habitat-list membership checks are easy to misread. One method checks by habitat id and another checks by habitat object, and their names don't make clear which is which. The helper that sums count arrays has a similarly vague name. Callers need clearer, unambiguous names so an id is never checked where an object was meant.

In this data source, the recall path passes `unitType` to `getHabitatList().containsHabitat(...)`. `unitType` is really a habitat id here. The id-based check is being renamed to `containsId`, and `containsHabitat` now means "contains this Habitat object", as the `MovementModel`, `WelveRa` and `ReportDetailSection` callers show. So this call has to switch to `containsId`. Otherwise it either stops compiling or resolves to an overload with object semantics, which is worse. The behaviour I must keep is that units are recalled only when the player does not own the habitat with that id.

The outgoing-count aggregation loops over user habitats and folds each `getUnitCountsFor(unitType)` into one `SparseIntArray` via `ArrayUtils.mergeCounts`. That helper is being renamed to `addValues`, as in `VariousIncome`. I keep the argument order: source first, accumulator second. Other callers of the old names probably still need a sweep. A test should pin the recall condition both ways, owned and not owned. It should also check that counts for the same key from several habitats are summed rather than overwritten.